On the local-number detail screen, the push notification switch in the recycler header can fire the push-change handler on its own when the header is rebound. Its saved state gets reapplied on a rebind, and that reapplication should never be treated as a user toggle or trigger a push update.

In the header binding, the code finds the Switch with id sv_pushSwitch and sets its checked state from localNumberBean.push. Only after that does it attach a fresh NewsLocalNumberDetailActivityClosure1x2 listener. The comment claims this order keeps the restore from firing the handler. That holds only on the first bind. When the holder is reused, the switch still carries the listener from the previous bind, so setChecked invokes that old listener whenever the value differs. That is a spurious push change.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then re-attach it as before and update the comment to match. I could instead guard the handler with a flag or compare values inside it, but clearing the listener keeps all the logic local to the binding. A test should rebind the header with a different push value and check that the handler is not invoked. A real user toggle afterward should still reach it.